Turning general notifications off doesn't last. On every launch, MainActivity subscribes the device to the general topic again, so the next start undoes a user's choice to opt out. The app should only resubscribe when the notifications setting is on. The drawer also needs a working safety guide entry.

Right now onCreate in MainActivity calls FirebaseMessaging.getInstance().subscribeToTopic("FIREBASE_GENERAL_TOPIC") with no condition. The new settings screen stores NOTIFICATION_ENABLE_KEY in the MANIPUR_GAS_APPLICATION_PREFERENCE shared preferences and unsubscribes when the switch goes off. That unsubscribe is undone by this unconditional call the next time the app starts. So the fix is to read the same preference file and key in onCreate and subscribe only when the value is true. The default has to be true, the same default the settings switch uses, so fresh installs and existing users who never opened settings stay subscribed. Dropping the startup subscription entirely is not an option, because the code comment notes that subscribing on each start is what keeps the device on the topic.

The topic string here is still a literal, while the settings screen uses ApplicationUtils.FIREBASE_GENERAL_TOPIC. I should probably check that the constant's value matches this literal, or subscribe and unsubscribe could hit different topics. Separately, onNavigationItemSelected needs a branch for nav_safety_guide that calls showSafetyGuide(). That method and the menu item must exist, and the existing closing comment says the drawer closes after the choice. A test should pin that startup with the key false makes no subscribe call, and that startup with the key missing or true does.